The reference data store no longer lines up with the code that uses it. A channel mode now reports its channel as the general channel type, so the store's spots that need a data channel from it fail to compile. The underlying, option class and organizer nodes also need things the store does not offer publicly: cached and loaded vendor and interest data, alias lookups, rate curves and rate sources per currency, channel lookups, the shared pricing settings, price and expiry checks, exchange and currency names, and channel-keyed data and rate operations. Those nodes need this to build dividend schedules and rate inputs.

Today the store takes the channel straight from a ChannelMode and uses it as a DataChannel in four places: setContractMode, where it compares against DataChannel.AUTO and DataChannel.MANUAL to publish feature-usage messages; loading the active hist data; removing it; and making a ChannelModel. Now that cm.channel() returns the wider Channel type, those spots need an explicit conversion. I will wrap each one in DataChannel.of rather than narrowing ChannelMode again, because callers elsewhere probably rely on the wider type. The == comparisons in setContractMode still need DataChannel.of to return the canonical enum-like instances. That needs a look, since otherwise the FRONTEND_VOL_MODE and MANUAL_VOLATILITY messages would quietly stop.

The second need comes from the node classes. Underlying.getDividendSchedule asks the store for an InterestRateSource by currency and for the tax-adjusted flag. OptionClassNode asks for base and alternate rate sources. ModelOrganizer.getModelSettings expects the store to own the pricing settings. So the store gets a single ModelSettings field, returned by reference. Changes to it therefore take effect on the next pricing, not through a copy. isTaxAdjustedDividend and computeBidAskLocally read that object. A rate source is built from the active IrModel of the currency's channel, anchored at an Expiry from the store's calendar. It returns null when there is no model or no curve.

The rest are thin accessors, and I will keep them as thin as possible. Most simply delegate to the existing private logic, so behaviour stays in one place. Where an accessor takes a Channel, I convert it with DataChannel.of before calling the DataChannel-based method. I want to keep a clear split between two kinds of reader. The first goes through loadVendorData or loadInterestData and may hit the database. The second only reads dataCache or interestCache. Map-returning accessors hand back copies so callers cannot change the caches. getChannelMode takes the option class's underlying conid, which needs OptionClassNode.getUnderlying to become public. It falls back first to the default mode, and only when rollSymbol is true, then to HistDbDefaults.DEFAULT_MODE. putData wraps any ChannelData that is not already HistData. onFutureLoaded adds the future as a reference contract when its direct underlying is an IndexContract, then saves its mode.

There are several edge cases. hasPrice must treat ContractPrice.INVALID_PRICE as no price, not just null. hasExpiry only knows futures and options; anything else, or a missing last trading day, gives false. It compares against the YYYYMMDD string. getCurrencyName returns null for a null currency and falls back to the code when java.util.Currency rejects it. getRates returns an empty map rather than null when the channel has no IrModel. getExchangeName goes through contractInfos and returns null when either the contract or its info is unknown. One accessor returns the tax-adjusted flag under the name getUnderlying, which is an unclear name for a boolean. I will keep its documented meaning plain so callers are not misled.

Other code has to move with this. OptionClassNode, Underlying and ModelOrganizer gain their own accessors that call into these, and further callers probably switch to the new names. Anything else that calls ChannelMode.channel() and expects a DataChannel will need the same conversion. That is worth a project-wide search.

Tests should pin down a few things. setContractMode still publishes the frontend and manual feature messages for the matching channels after the conversion. hasPrice is false for INVALID_PRICE. hasExpiry matches the right day only for futures and options. getCurrencyName falls back to the code for an unknown currency. getChannelMode returns DEFAULT_MODE when nothing is stored and rollSymbol is false. getRates is empty for a channel with no model. Changing the returned ModelSettings is seen by isTaxAdjustedDividend. The copy-returning maps must not change the caches when modified.